Our JSON-backed model classes no longer share one base type. Some extend ServerItem, and others extend JsonModel classes in different packages that each use their own method names for parsing, array parsing and returning JSON. CmsCategory should follow the same common model contract as the rest, so that callers and nested parsing work the same way everywhere.

CmsCategory currently extends ServerItem and overrides parseArray and getJsonObject. For each element of the "cms_category" array it creates a CmsCategory2 and calls parse on it. The other models are being moved onto the JsonModel in net.velnebex.passport.android.model, whose contract uses fromJsonArray and getJson, with updateFromJson as the entry point from outside. So I switch the superclass to JsonModel, rename the overrides to fromJsonArray and getJson, and have the child loop call updateFromJson. That matches how ProductRecommendationsTabList now builds its tabs.

I don't keep the old names as aliases. Two vocabularies would keep the inconsistency alive, and @Override would stop catching mismatches. Any caller that still uses getJsonObject or parseArray on CmsCategory has to be updated, and CmsCategory2 probably needs the same migration, which I still need to check. The parcel order stays JSON string first, then the child list. A test should parse a sample with several cms_category entries and confirm the children come out in order. It should also check that getJson returns the stored object and that an empty or missing array gives an empty list.